On the deliveries screen, a courier can open the full address editor and change an address's halls and apartments there. After saving and returning, the open deliveries screen still shows the old halls and apartments. When the deliveries screen is then saved, it can overwrite the new values with the stale ones. The screen should show the edited halls and apartments at once, and its own save should keep them, together with any delivery amounts typed before opening the editor.

Today, accepting CapacityEditActivity on an existing address writes only to vRpTMc and then pings DB_Capacity.nodeOnTableChange(). The deliveries screen (DeliveryGazetEditActivity) probably works from its own in-memory edit of the capacity, which it builds when it opens. So it never sees the new halls and apartments, and its later save writes back what it held. Reloading that screen from the table would throw away the courier's unsaved per-delivery inputs, such as the edPoYashikam value. The better route is to push the accepted numbers into the same edit object the screen holds. I get it through CapacityDeliveriesEditUsecase from Repo for mCapacityRecId, and I set its get_halls() and get_apartments() fields. An empty or non-numeric edit arrives as null, so it clears the field rather than setting it. I fire the field's onChange only when clear or setInt reports a change, which avoids needless redraws. The usecase is probably shared through Repo, so this reaches the open screen's instance, but I still need to check that. New addresses added to a sector skip this, since no deliveries edit exists for them yet.

The test sets mque2q=1 on the address and opens the deliveries screen, then types 10 into a delivery row. It then opens the full edit, changes the house to 15к1, the halls to 3 and the apartments to 36, and accepts. The test must pin down three things: the header row shows 3 and 36 right away, a save with the negative dialog answer stores 15к1|3|36 in vRpTMc, and the typed 10 lands in PtHqsg.